The monthly calendar screen still relies on the old shared numerology helper and hands the active profile's birth date to the monthly cycle calculation. The shared helpers and the profile model are being consolidated, and the daily calendar and home screens are moving to the new shape, so this screen falls out of step. It may stop compiling, and its cycle numbers could come from a different input than the daily view uses. The monthly calendar should build against the consolidated helpers. Its month labels, indicators and detail sheet should show the same personal and universal numbers as before, and they should agree with the daily calendar.

Right now the monthly calendar goes through NumerologyUtils in five places. styleCalendarDay colours each month frame and the personal and universal badges in the bottom sheet. getMonthName builds the sheet title from selectedMonth and displayedYear. fillCycleNumbersWithOffset fills a fresh CyclesHelper for each of the twelve months. That last call takes the active profile's getBirthDate(). The problem is that the helper class is being folded into a renamed utility class, and the profile the screens work with is changing with it. The daily calendar is already moving from fillCycleNumbers with getBirthDate() to getCombinedCode(). If the monthly screen is left alone, it either stops building or feeds a different value into the same cycle arithmetic.

I'll point this fragment at the consolidated AppUtils and leave its logic untouched. The call signatures stay the same apart from the profile argument, which becomes getCombinedCode(). That mirrors what DailyCalendarFragment does, so both calendars get their cycle inputs the same way. I could keep NumerologyUtils around as a thin forwarding class so this file wouldn't need touching. I'd rather not: it keeps two names for one thing, and the home and daily screens are dropping the old name anyway. Nothing in this file uses the old preferences class, so the import swap is the only other edit here.

The loop over months 0 to 11 keeps the same structure, and so does updateDetails with its casts of monthHelpers entries to CyclesHelper. The risk is in what getCombinedCode() returns. Probably it carries the birth-date information the offset calculation needs. I still need to check that AppUtils.fillCycleNumbersWithOffset takes that type and reads it the way the old method read the birth date. I also need to check what it does when the active profile lacks a full date. Null-safety of getActiveProfile() is unchanged by this.

I also need to look for any other callers of NumerologyUtils or getBirthDate() in the calendar code, and confirm that AppUtils really exposes getMonthName and styleCalendarDay with these parameters. A test should fix a profile, compute the personal number for every month of a given year, and compare it with the values the old birth-date path produced. It should also check that the monthly personal number matches what the daily path gives for a day in that month, and that universal numbers don't change at all.